If I leave the social-binding screen before its bind-status request answers, or I leave the real-name check after submitting, the late reply still reaches for a view that has been torn down. That can crash. A late reply should do nothing once the screen is gone.

Today QuerySocialCallback.onSuccess checks only for a 200 code. It then calls presenter.view.setAlipayBound and setWechatBound. onRefreshUnauthorized calls presenter.view.hideLoading with no check at all. Since onDestroy detaches the view and sets presenter.view to null, a response that arrives after the activity is destroyed dereferences null. The fix is to treat a null view as "screen gone" and skip the UI work. For onSuccess I fold that into the existing 200 condition. That matches the comment's rule that anything else leaves the labels alone. I wrap hideLoading in a null check.

The sibling AuthenticationCallback has the same shape and needs the same guard. Its onSuccess must still clear presenter.requesting first and return only after that. Otherwise a reopened screen stays blocked. I'd rather guard at the callback than cancel the call in onDestroy. The server still needs to record the submit; the test that awaits realinfo shows this. Tests should destroy each activity mid-flight, wait for the request or server state, then idle briefly to show nothing throws.